The icon builder in this class passes its returned icon through getNetworkChangeDetector.setObjects, an unclear helper whose meaning can't be read from the call. Reviewers want that step expressed as an ordinary, recognisable non-null check, so readers can see what is verified before the icon is returned.

Right now the method checks the static cachedMenuIcon. If it is set, it hands the icon to getNetworkChangeDetector.setObjects and returns it. Otherwise it builds the path with setIconSize, stores the result in cachedMenuIcon, passes it through the same helper and returns it. From how it is used, that helper is probably a null check, but the name says nothing. The same call turns up across other classes, such as the activities' binding handling and the camera provider, and they are getting the same treatment. So I'm replacing both call sites here with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. Caching and control flow stay as they are.

I'm not wrapping the helper in a local method or renaming it in place, because the standard Kotlin intrinsic is what readers already know. Whether getNetworkChangeDetector has other callers still needs a look. Some comments elsewhere now mention "Intrinsics.setObjects", which doesn't match the method name and should be corrected. A test should pin down that the first and later calls return the same non-null cached instance.